The restart branch for the membership screen (case 5 of ScreenLambda) casts its last argument to Modifier3. That cast does not match the modifier type membershipContent takes, so the file does not compile. The restart should hand over the stored modifier with the right type.

In case 5, ScreenLambda re-invokes MembershipScreenKt.membershipContent with the captured values. It casts $progression to UiState2, $active to Function0, $effectiveWeight and $label to NavMenuAction, $pickerModifier to ProfileActionLambda, and $clock to Modifier3. Then it passes composer3 and the changed flags with bit 0 forced on. The last cast is the problem: the modifier parameter is probably app.compose.ui.Modifier, and Modifier3 does not type-check against it. I cast $clock to app.compose.ui.Modifier and write the name out fully. I don't add an import because the file may already use another Modifier name, and a second import could clash. I still need to check the parameter type in membershipContent.

The other casts and the flag handling stay as they are. Several sibling lambdas are getting the same kind of type fix, such as explicit Composer casts and nested-class names. The real test is that the module compiles and that recomposing the membership screen still gets the same modifier object.